When the drug detail dialog comes back to the foreground after being paused, its list of medication fields is stale, and on a second resume it fails or duplicates rows. Each resume should show exactly one fresh set of rows for the selected medication, read from the database.

Today the cursor is opened once, in onActivityCreated, from medication.getMedId(). onResume then reads every column into TextViews, adds them to drugListContainer, and closes the cursor at its end. A second onResume, for example after the app returns from the background, hits a closed cursor. The container also keeps the rows from the first pass, so new rows would pile on top of them. The root cause is that the open and the close happen in different lifecycle methods with different call counts.

I am moving the query into onResume so it pairs with the close in the same method. Before building rows, I clear drugListContainer with removeAllViews. ShowDatabaseFragment gets the same clear on its listContainer. Its comment about setMedication having to be called before show now refers to onResume. A test should resume the dialog twice and check that the row count equals the column count, with no exception.